The list adapters don't agree on where their callback interfaces live. This custom-field adapter imports its listeners from an `interfaces` package, and sibling adapters import theirs from `callbacks` or `listeners`. Those imports probably no longer resolve, so the module won't build. The adapters should depend on the project's shared context-menu and quantity callback types, so every screen wiring these lists uses the same contracts and the build compiles again.

Today `ListItemCustomFieldAdapter` takes an `ItemActionListener` and a `CustomFieldActionListener` from the `interfaces` package. Its delete icon calls `onDeleteClick(getAdapterPosition())` and its edit icon calls `onEditClick(getAdapterPosition())`. `CustomFieldAdapter`, `PayReceiveListAdapter`, `MenuItemListAdapter` and `InventoryByProductAdapter` have the same problem, each importing from a stray `callbacks` or `listeners` package. I could create small interfaces under each of those packages to make the imports resolve, but that keeps three parallel contracts alive. I would rather point every adapter at `com.cydanex.bookkeeping.viewInterfaces.ContextMenuClickCallBack` for row and menu actions and at `app.listeners.QuantityListener` for the two icon actions.

The position-only custom-field callbacks map onto `QuantityListener`'s two methods. Delete goes to `onIncrement` and edit goes to `onDecrement`, the same mapping `CustomFieldAdapter` gets. That naming doesn't describe the actions, so each fragment or activity that builds these adapters still needs a look. Its implementation must treat `onIncrement` as delete and `onDecrement` as edit, and its constructor calls must pass the new types. `getAdapterPosition()` still passes `NO_POSITION` (-1) straight through during removal, and a null listener still fails on the first tap. Handlers should be checked for that -1 value. A test should pin down that tapping the delete icon reaches the handler's delete path with the row's position, and tapping edit reaches the edit path.